The game screen's controller is hard to read and easy to break because it is full of bare numbers. Game states are written as 0, 1 and 2. Sounds are played by ids like 3, 8, 9, 11 and 12. The level label is computed as balls minus a literal 2. There is also a leftover unused local in the end-of-level code. I want the code to use the names the project already defines for these values, so its intent is clear and it stays in sync if they change. Behaviour, sounds and displayed level numbers must stay exactly as they are.

GameActivity runs a three-stage loop. startStageOne sets currentGameState to 0 and calls board.setState(0), then the handler counts timerTime down with a tick sound each second. startStageTwo sets the state to 1, builds and shows the cells, and plays sound 11. startStageThree sets the state to 2, records levelStartTime and plays sound 12. onTouch only passes a tap to processClick when currentGameState is 2. processClick plays 8 for a correct tap and 3 for a wrong one. The button label shows balls - 2 as the level, while mode 2 computes balls from START_LEVEL using MINIMUM_BALLS. The class comment describes states by raw number as well.

The problem is only readability and consistency. The same integer means a board state in one place and a game state in another. Sound ids say nothing about which sound they are. The level offset is written as 2 in the label but expressed through MINIMUM_BALLS in the training setup. If MINIMUM_BALLS ever changed, the label and the ball count would drift apart silently. From the comment that START_LEVEL 0 gives 3 balls and the formula startLevel + MINIMUM_BALLS + 1, MINIMUM_BALLS is 2, so using it in the label keeps the displayed level unchanged.

I plan to reuse names that already exist rather than add local constants in this class. BoardView's state constants (STATE_ONE, STATE_TWO, STATE_THREE) serve both board.setState and currentGameState. The game state and the board state move in lockstep in every stage method, so one set of names keeps them visibly tied. Defining separate game-state constants here would invite the two to diverge. For sounds I will use SoundManager's named ids: OPEN_BALLS for 11, CLOSE_BALLS for 12, PRESSED2 for 8, PRESSED3 for 9 and ERROR for 3. An enum would be cleaner, but it would need changes to BoardView and SoundManager, and the intent here is a behaviour-preserving cleanup of this file only.

The main risk is a mismatch in values. I still need to check that BoardView.STATE_ONE, STATE_TWO and STATE_THREE really equal 0, 1 and 2. BoardView probably branches on those values when drawing the countdown, the numbered cells and the hidden cells. I also need to check each SoundManager constant against the number it replaces, because a wrong pairing would quietly swap sounds. In endLevel the local i = balls - 2 appears unused, and I need to confirm nothing further down the method reads it before I drop it. The class comment and the training comment should be updated to use the same names, so the docs do not keep describing raw numbers.

Nothing else needs to change if those constants already hold the expected values. The handler's comparisons in handleMessage move to the same names, so the countdown and the show-then-hide timing logic are untouched. This covers the timerTime sequence from 3 to -1 and the drop to -3 for the reveal, as well as the timeFactor scaling.

A test should pin down that behaviour is identical. Starting a normal game at 3 balls should label the button level 1. Training with START_LEVEL 0 should also show level 1. The board should receive its three states in order: countdown, cells shown, taps accepted. Taps should be ignored until the third state. The sound ids played at countdown ticks, at reveal, at hide, on a correct tap and on a wrong tap should match the current numbers.